The child bean classes for category tags and category form entries have names that mean nothing, such as SKPHaemagoguePlatinizeHyperpneaBean and SKPRhapsodicalUnshipMethyltransferaseBean. Nobody can tell from them what the types hold. Give these types names that describe their role, and update every place that uses them: the home category bean, the popup window, and the tag adapters and holders. Behaviour must stay exactly the same.

Right now SKPStreamlinedUnboltRetrocessionBean holds `form` as a list of SKPRhapsodicalUnshipMethyltransferaseBean and `tags` as a list of SKPHaemagoguePlatinizeHyperpneaBean. Its getters and setters expose those same types. The names say nothing. The tag type is a category tag whose `getTag_name` fills the label text. The form type is the custom style list that the offer-style holder falls back to when its other list is empty. I'm renaming them to CateTagBean and CateFormBean in the childbean package, so the "Cate" prefix separates them from the invite and evaluate beans that sit beside them. I prefer a real rename to wrapping or aliasing. Java has no type aliases, and a wrapper would only add a layer around plain data.

Every reference has to move in the same change, or the build breaks. That means the field types and accessors in this bean and the tag list in SKPMemorializeDypassWindows. It also means the `setTags` signatures on both tag adapters and the parameter lists in the two holders. The adapters keep their clear-then-copy `setTags` as it is. It still throws on a null list, and I leave that alone. Because the beans are Serializable, anything that keeps serialized instances would need a check. JSON parsing by field name should be unaffected, since the field names stay the same. No new behaviour needs a test. A compile of the whole project and a quick run of the category popup and tag lists should confirm nothing moved.